The receipt list observer, like the other receipt and summary observers, calls setVisibility with bare numbers 8 and 0. Readers have to recall which number means hidden and which means shown, and a mistake is easy to miss. The calls should say plainly what they do, and behaviour must not change.

In ReceiptListObserver, an empty receipts list calls heading.setVisibility(8) and clears the adapter on details. Otherwise it calls heading.setVisibility(0) and goes on to set up details. The numbers are the values of View.GONE and View.VISIBLE. Elsewhere comments had to explain that, and those comments are now being dropped. Using the named constants keeps the values the same and makes each branch read directly. I could add a comment here as well, but a constant can't fall out of step with the code the way a comment can. I am not using View.INVISIBLE, because that keeps the layout space, and GONE is what the code does today.

In this file the only other edit is importing android.view.View. The same swap goes through ReceiptStatusObserver, EmailReceiptResourceObserver, ReceiptListSplitObserver, BeldaZoObserver and SummaryAlcoholObserver, so every observer is consistent. No logic changes, so a test only needs to check that heading is GONE for an empty list and VISIBLE for a non-empty one.